When CustomerAccountStatusFragment is hosted directly by an activity rather than inside a navigation graph, confirming a selection fails, because returning the results needs a NavController. The customer and tuple lists should still reach the caller as the hosting activity's result, and the screen should close.

Right now finishByResult packs customerList and tupleList into a bundle. It puts that bundle into the previous back stack entry's SavedStateHandle under keyBundle, then calls popBackStack. Both steps call findNavController(), which throws when the fragment is not attached to a NavHostFragment. So an activity that hosts this page on its own never gets a result, and confirming probably crashes. I want a fallback for that case. I try to get the NavController with runCatching, which gives null when there is none. If it is null, I set the bundle as extras on an Intent, pass it to the activity's setResult with RESULT_OK, and finish the activity. I look up the controller once and use it for both calls, so the same instance is used throughout.

I chose this over checking the parent fragment type by hand. It relies on the same lookup that fails, so the check stays simple. The existing navigation path stays as it is. With no previous entry, nothing is delivered but the page still pops. One point needs care: a caller started with startActivityForResult must read the lists from the result extras under keyCustomerList and keyTupleList. This path does not wrap them in keyBundle, and callers probably need a look. Activity and Intent imports may be needed. Tests should cover both paths: a nav-hosted fragment still gets the bundle in the previous entry and pops, and an activity-hosted one gets RESULT_OK with both lists and finishes.